The disk-clean feature behind the /disk/clean route no longer lines up with the rest of the host tools. It uses trash and scanner names and result fields that the shared code no longer offers under those names. Cleaning should build and run again against the current shared helpers, with the same refusal rules and age limits as today.

Right now `HostDiskCleaner` sends scan-known files to `HostTrash.trash`. It builds refused rows as `TrashRow` with an `outcome` field. For the fixed targets it reads `HostDiskScanner.logsDir` and `tempDir` as properties. The surrounding code is moving to one set of names. The route handler elsewhere now calls `TrashTool.trashPaths`. The scanner uses `PcFileLocator` and renamed status fields. The clean route now calls `HostDiskCleaner.clean` directly. So this file has to follow. Trashing goes through `TrashTool.trashAll`. The row field becomes `status`. The directories come from `getLogsDir()` and `getTempDir()`, which are probably accessors now rather than stored properties. I still need to confirm that `trashAll` returns rows of the same type as the refused ones, so the two lists still combine.

The behaviour must stay the same. An empty trashable list skips the trash call entirely. Paths not in the scan results come back as "REFUSED" with 0 bytes and the detail "not in the disk scan results". The logs target keeps its 7-day age and temp keeps 24 hours. "recycle" still empties the bin, and any other id still reports "unknown target". A test should pin down each of these, especially the refused-row fields under the new `status` name.